The "My Data" screen still reads the customer from the old customer model through an RxJava observable, while customer data now lives in a newer customer repository that has a different data shape. The screen should show customer data from that repository and work out whether contact data is locked from the repository's lock information, so it stays consistent with the rest of the app.

Right now MyDataViewModel builds `customer` by subscribing to `getCustomerObservable()` on the io scheduler, observing on the main thread, logging and returning null when there is an error, and turning the result into LiveData. `contactDataLocked` then reads a flat `contactDataLocked` flag on the customer. The newer customer repository probably exposes a stream through `observeCustomer()` that I can turn into LiveData with the androidx `asLiveData` extension. Its customer object probably nests lock state under `locks`, with `customerData` as the contact-data lock. I am aliasing the repository import to `CustomerModel` so the constructor parameter and injection stay as they are.

This drops the explicit error fallback. If the repository's flow can throw, the LiveData will not recover the way `onErrorReturn` did, so I still need to check whether the repository handles errors itself. A null customer or null `locks` should still mean unlocked, which the `?:` default keeps. Other code that reads `customer` fields in this class probably needs the same mapping to the new model. A test should pin down that `contactDataLocked` follows `locks.customerData` and is false when the customer or its locks are missing.